The main screen calls its image loader, analytics and ad helper through short, unclear names, such as one-letter methods and cryptic class names. They match neither the libraries' documented APIs nor how the newer screens make the same calls. That makes the code hard to read and maintain, and it probably no longer builds against the current libraries and ad helper. The main screen should use the same readable, documented calls as the rest of the app. Its behaviour must stay the same: the same analytics events, the same hour-based header image, and the same ad units.

Right now MainActivity holds a field of type com.google.firebase.a.a and gets it with com.google.firebase.a.a.a(this). It logs "main_activity" in onCreate and "vote_dialog" in showVoteDialog through a bare method a. The header image is loaded through g_2.a(this) followed by a chain of a(...) calls, using a constant b_2.SOURCE. The ad helper is called with showInterstitial and showBanner. None of these names say what they do. The newer activities call FirebaseAnalytics.getInstance and logEvent, and the other screens call AdManager's showAdMobBanner, so this file is the odd one out.

The need is consistency and a working build against the libraries as the project declares them. The analytics part maps directly: the field becomes FirebaseAnalytics, creation becomes FirebaseAnalytics.getInstance(this), and each a(name, bundle) becomes logEvent with the same event name and the same empty Bundle. I keep the event strings exactly as they are, since the analytics history depends on them.

The image chain needs more care, because each a(...) has to map to the right builder step. The order reads as: start with the context, load the drawable, apply the no-argument transform, set the animation from R.anim.popin, set the disk cache strategy, then target logoView. In Glide's public API that is Glide.with, load, centerCrop, animate, diskCacheStrategy(DiskCacheStrategy.SOURCE) and into. The animate(int) call and SOURCE constant belong to the Glide 3 line, so the build dependency probably needs to be that version; that still needs a look in the build file. I keep all six branches as they are and change only the calls inside them, not the hour conditions. There is one thing I notice in passing: with heure > 4 && heure < 6 and then heure > 6, the hour 6 matches no range and falls to dash_widget_5, as do the early hours. That deserves its own look rather than being folded into this rename.

For ads, I check AdManager itself. The other screens already use showAdMobBanner(layout, id, type), so the banner call at the end of setup becomes that, with the same "YOUR_BANNER_AD_UNIT_ID" and "smart" arguments. The two interstitial calls, one on the shahada path and one further down, go to loadAdMobInterstitial with the same unit id. I still need to confirm in AdManager that this method both loads and shows. On the shahada path the activity starts ChahadaActivity and calls finish() immediately afterwards, so an ad that only loads might never appear.

Within this file, the imports have to change too. The two unclear image-loader imports give way to com.bumptech.glide.Glide and DiskCacheStrategy, and com.google.firebase.analytics.FirebaseAnalytics is added. The remaining unclear imports, com.google.android.gms.common.d and places.a_2, are outside this change and probably warrant the same treatment later. DayActivity gets the same analytics rewrite. Its prayer-time getters move to getSunrise and getDhuhr, which should match whatever PrayerCalculator now exposes.

A test should pin down four things. First, opening MainActivity logs "main_activity" exactly once. Second, opening the vote dialog logs "vote_dialog". Third, for a set of representative hours, for example 5, 8, 11, 14, 18 and 22, logoView receives the expected dash_widget drawable. Fourth, the banner is requested into adsBanner with the "smart" type, and both interstitial triggers still reach AdManager with the interstitial unit id.